The click listener for a shipment's tracking link stores its EC_OrderDetails.ShipmentAdapter in a field named "callback". That name hides what the object is and makes the listener harder to read. The field should be named for what it holds, and click behaviour should stay the same.

OrderDetailsClickListener6 takes a ShipmentAdapter and a ShipmentInfo. When clicked, it checks whether orderItem.getTrackingUrl() is empty. If the URL is not empty, it calls openUrl on the object stored in the field `callback`. That object is really the shipment adapter, not a callback, so the name gives the wrong idea of its role. I am renaming both the field and the constructor parameter to `adapter` and updating the one use in onClick. The empty-URL guard and the openUrl argument, orderItem.trackingUrl, stay as they are. I am renaming the parameter too, instead of only the field, so that the assignment reads `this.adapter = adapter`, which matches how the sibling listeners are being tidied.

The field is final and package-private, so other classes in the package could read it directly. Before I rename it I still need to search the package for any access to `.callback` on this listener. I do not expect any. A test should check two things: a click with a non-empty tracking URL calls adapter.openUrl with that URL, and a click with an empty URL calls nothing.